The ROM SDK status callback still reaches VPN and boost state through accessors and helper classes that no longer fit the reshaped app state holder, the ping model and the VPN history helpers. It needs to run against the current ones again without any visible change in behaviour. A status is posted only when it changes. Start history is recorded while the VPN prepares or reloads. Ping starts once the VPN is up, using the SDK's boosting game or the stored one. On stop or failure, ping stops and the VPN history is updated, except on Android TV.

The kind-0 branch of `DeferredTask.run` handles a `BoostStatus` from the ROM SDK. It casts `first` to `RomSdkCallback` and reads `statusHandler` without using the result. It then reads the current `GameStatusHolder` through `AppStateHolder.getInstance().vpnStatus.d()`, and posts a new holder with `.k(...)` only if the status differs. The status is logged. After that it branches: on preparing or reloading, on `VpnStarted`, and on `VpnStopped` or `VpnStartFailed`.

The problem is that `AppStateHolder` is now an object. Its state sits on `boostState`, and its view-state getters return that holder as an `ActionLogger`. Reaching it through `getInstance()` with opaque `d()`/`k()` calls no longer matches. I'll read `AppStateHolder.boostState.vpnStatus.value` and `boostingGame.value`, and post with `postValue`. The callback's first argument should be treated as that same `ActionLogger` holder rather than a `RomSdkCallback`. The branch never uses the cast value, so a plain cast keeps the type check and adds nothing.

The preparing branch launched `RecordVpnStartHistoryCoroutine(3, null, null)` directly and then called `BoostStateNotifier.notifyState(3)`. The history helper now takes two arguments and has to be invoked. I'll launch a block through `CoroutineLauncher.launch(scope) { ... }` that calls `RecordVpnStartHistoryCoroutine(3, null).invoke()`, rather than trying to hand the object over as before. The state notification becomes `VpnManager.saveConnectedInfo(3, null, null)`.

The stop branch's `VpnStopCoroutine(2, null)` becomes `UpdateVpnHistory(2, null)`. It is still gated on `systemType != "Android TV"`, and still throws if `SYSTEM_TYPE` is uninitialized. Ping now builds a `PingConfig` from the game in place of `PingRequest`. `PingCallbackForwarder` and the fallback order stay the same: the SDK's `getBoostingGame()` first, then the stored boosting game. If neither exists, it logs "BoostingGame is null,fail to start ping" and does not ping.

One subtlety is the dedupe. With `postValue` the new holder lands asynchronously. Two callbacks in quick succession could both read the old `value` and both post, so observers would see one status twice. The preparing path also carries a sort of edge case: it substitutes the incoming game for the stored one. The old `k(...)` may have had similar timing, and I'm keeping the same comparison. It's worth checking whether any observer relies on seeing a status exactly once. The log line keeps the same "last_status:... -> status:..." text.

Beyond this file, `AppStateHolder` already exposes `boostState`. `GameStatusHolder` and the other callers that used the old names are moving in step, so I still need to check that `UpdateVpnHistory`, `PingConfig` and `VpnManager.saveConnectedInfo` have the signatures I'm calling. Tests should cover these cases:
- Repeating the same status posts nothing new.
- Preparing and reloading both record start history and save connected info with code 3.
- `VpnStarted` with a null SDK game pings the stored game.
- With both games null, only the error is logged.
- Stop and failure on "Android TV" skip the history update but still run the stop-ping path.